Some tests in MainActivityTest still build and set up MainActivity themselves through Robolectric, even though the shared test base already has a helper that starts the activity. Only the variant that returns the started activity exists, not one that returns the controller. Tests that need to drive later lifecycle steps should start the activity the same shared way, so startup stays defined in one place.

AppTest.start() builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. Two tests, downloadedUpdateIsOfferedOnlyWhenSignedLikeApp and keysAndLeavingTheAppCallThePage, need the ActivityController itself, because they probably move the activity through further lifecycle steps. So they repeat the buildActivity/setup call inline. If startup in the base class ever changes, these two tests would drift from every other test.

I'll give AppTest a protected startController() that returns the ActivityController from the same buildActivity(...).setup() call. I'll reimplement start() as startController().get(), so both paths share one line of startup. Then the two tests call startController(), and the Robolectric import in MainActivityTest becomes unused and can go. AppTest needs the ActivityController import. Behaviour should be identical, so no new test is needed. The existing tests passing unchanged is the check, though I should look for other places that still build MainActivity directly.